The summary map fragment has redundant casts and parentheses, such as casting getActivity() to Activity and wrapping getResources() in extra parentheses. They add noise, may trigger lint warnings, and make the padding and inflater code harder to read. The code should be cleaned up with no change in behaviour.

Right now MyInfoWindowAdapter casts getActivity() to Activity before calling getLayoutInflater(). That cast is probably a no-op, since a support or platform Fragment's getActivity() already returns an Activity subtype, though I should confirm which Fragment class this extends. The camera padding code computes pd and bottomPad by wrapping getResources() in parentheses that do nothing. These are cosmetic problems the IDE flags as redundant. Dropping them leaves the evaluation the same: 50 and 260 are still multiplied by density and truncated to int. The same kind of cleanup is happening in the sibling map fragments, including String.valueOf on a literal, needless String casts, and float casts on zoom literals.

I'm not refactoring the padding logic or the i == 0 branch. That would go past a lint cleanup and risk changing how the camera fits. A test only needs to confirm the module compiles. The info window should still inflate R.layout.info, and padding values should stay unchanged on a given density.